The camera preview view breaks on several ordinary paths. Devices without continuous-picture autofocus or without a torch hit errors when the camera starts or the flashlight is toggled. After a pause, the flashlight state still reads as on even though the torch went out. A failed camera open crashes when the surface changes size. Pause and resume cycles leak preview textures. A detached view leaves its camera thread running. The preview can also come up on the wrong texture when resume runs before the GL surface exists. The view should handle all of these cases cleanly, because they show up on real devices and in normal lifecycle use.

The view drives a legacy `Camera` into a `SurfaceTexture` drawn by the `GLSurfaceView` renderer. `onSurfaceCreated` generates `textureId` on the GL thread, and `onResume` builds the `SurfaceTexture` from it. Nothing orders those two calls. If `onResume` runs first, the `SurfaceTexture` ends up bound to a stale or zero name. I want `onSurfaceCreated` to check for an existing `surfaceTexture` and move it onto the fresh name with `detachFromGLContext` followed by `attachToGLContext(textureId)`. I'll guard that with `synchronized (this)`, probably the same lock the pause path uses. Whether detaching a texture that was never attached to a context behaves as expected still needs a look on a real device. I prefer moving the existing object over rebuilding it from the GL thread, because the camera is already pointed at it.

Camera setup calls `setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE)` unconditionally. That makes `setParameters` throw on devices that lack the mode. I'll only set it when `focusModes` contains it. `focusModes` is probably the supported list gathered earlier in the same block, and I'll confirm that. The flash code has the same flaw. The turn-on path checks only that `getSupportedFlashModes()` is non-null, and `setupCameraFlashLight` checks only that the parameters are non-null. Both need to require that the list exists and contains `FLASH_MODE_TORCH`. A device that reports only "off" would otherwise still get a torch request.

On the release path the camera is freed, but `isFlashLightON` stays true. The flag is static, so every instance sees a stale "on" afterwards, and the next toggle tries to switch off a torch that is already dark. Clearing it right after `camera.release()` matches reality. The same path never releases `surfaceTexture`, yet `onResume` makes a new one each time, so every cycle leaks one. I'll release and null it there, outside the camera-null check, so it is freed even when the camera never opened.

If the camera fails to open, `mPreviewSize` stays null. `onSurfaceChanged` then reads its width and height for the aspect math and crashes, so an early return fits when it is null. The background `mThread` is never stopped either. I'll override `onDetachedFromWindow` to call `super`, quit the thread and null it. The attach side then has to create a fresh thread when it finds none. That code sits elsewhere and I need to check it does so rather than assuming the thread lives forever.

Tests should pin these cases. Start the camera with parameters whose supported focus modes lack continuous-picture, and confirm `setParameters` does not receive it. Toggle the flashlight with no flash modes, and again with modes lacking torch, and check nothing is set. After pause, `isFlashLightON` should be false and the `SurfaceTexture` released. `onSurfaceChanged` with a null preview size should not throw. Detaching the view should quit the thread, and reattaching should work. Running resume before surface creation should leave the texture attached to the generated `textureId`.